On the exchange info screen, the exchange cards in the list show stale data as you scroll. A card whose exchange has no analysis report keeps the name, times, counts and percentages of whatever exchange last used that row. Cards with fewer than three chain transfers or volume entries show leftover symbols, counts and logos in the unused positions. The gap between cards also seems to grow each time the view is set up again. Each card should show only its own exchange's data, with empty positions left blank, and the spacing should stay the same.

The adapter's convert method loads the platform logo and sets the swing background for every row. It then returns early when item.getAnalysisreport() is null. In that case it never touches the name, update-time, coin-count, growth, decline or BTC monitor text views. Later, it loops over getChaintransfers() and fills only the first, second or third slot through a switch on the index. The comment says unused slots are not written. Views in a RecyclerView are reused, so anything convert does not write keeps the previous item's values. That explains both symptoms. Separately, the setup code calls addItemDecoration with a CustomItemDecoration of 8 every time it runs. If it runs again on the same recyclerView, for example when the fragment's view is rebuilt, decorations stack up and the spacing grows.

For the spacing, I add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it, and this list only ever uses one decoration. For the stale slots, I add a small helper that runs at the start of every bind, after the logo and background. It blanks all fifteen slot text views (first, second and third symbol and count for transfers, plus position, symbol and percent for volumes) and sets all six slot ImageViews to a null drawable. Clearing everything first and then filling is easier to get right than a separate clear branch for each index past the list size. It also covers lists that are longer than three, because those extra entries are still ignored. The volume slots probably get filled from another list further down the method. It still needs a look to confirm that every id I clear is one that is filled somewhere, and that these ids exist in the item layout.

In the null-report branch I also set the top-level texts to empty strings before returning. That covers the platform name, transfer and deal update times, coin number, growth text, the view with the numeric id 2131365121 (unclear name, but it is the same view the normal path fills), decline and growth numbers, and the BTC monitor time and percent. The platform logo still loads in that branch, as it does now.

A test should bind a full item and then a report-less item into the same holder, and check that every text is empty. It should also bind an item with three transfers and then one with a single transfer, and check that the second and third slots have empty text and no drawable. Finally, it should run the setup twice on the same recyclerView and assert that getItemDecorationCount() is one.